The exchange-result dialog breaks when it is created through the constructor that takes a theme: that constructor never stores the context that the dialog's later setup and its invite dialog rely on. Also, a failed request for the buy rule has no error handler. Both constructors should behave the same, and a failed fetch should be reported and not left unhandled.

The abstract dialog has two constructors. The single-argument one applies R.style.CommonBottomDialogStyle and stores the passed context in the `context` field, and its comment says only this one does so. The overload that takes `themeResId` calls super and sets the status bar color, but it never assigns `context`. Any subclass built through it ends up with a null field when onCreate or the invite dialog reads it. The fix is to assign the field in that overload too, then reword the comment, since storing the context is no longer special to one constructor. I could make one constructor delegate to the other, but the two pass different themes to super, so one direct assignment is simpler.

Inside the delayed task, the buy-rule request subscribes with only a success lambda, which sets `changeBuyRule` when the code is 20000. If the request errors, nothing handles it, and that is probably an unhandled-error crash. I'm adding an error consumer that prints the stack trace, so `changeBuyRule` just stays unset. A test should check that a subclass built with a theme has a non-null context in onCreate, and that a failing request does not crash the dialog.